The adapter for the product-opinion-comment mutation calls `CollectionsJvm.listOf` to build its field-name list. Many other adapters and mappers use differently named helpers for the same thing. The codebase should build these lists through the standard Kotlin collections facade, `kotlin.collections.CollectionsKt`, so they resolve consistently.

In `CreateProductOpinionCommentAdapter`, the static initializer builds the `FIELD_NAMES` list with `CollectionsJvm.listOf("createProductOpinionComment")` and sets `DEFAULT_SIZE` to 8. Across the project such lists are built through several helpers with different names: `CollectionsJvm`, `CollectionsBase`, `SingleLists`, `ItemLists` and `JvmCollections`. That is inconsistent and makes these call sites depend on unclear helpers. The fix is to point everything at `kotlin.collections.CollectionsKt`, which provides `listOf`, `emptyList` and `throwIndexOverflow`. Here that means adding the import and switching the call. The field name and `DEFAULT_SIZE` stay as they are.

I'm doing this as a mechanical rename and not by inlining `Collections.singletonList`, because the other adapters, mappers and modules are moving to the same facade and should all look alike. The other call sites need the same edit, and any remaining references to the old helpers still need a search. A test should confirm that `FIELD_NAMES` still equals a one-element list containing "createProductOpinionComment".